The subscription preferences screen's code is written against short, unreadable names for its base class, progress indicator, toasts, network calls, push topics and view model lookup (h.p.a.l_2, e, a.c, b0, d0 and similar). Nobody can tell from reading it what it depends on, and it does not line up with the real library APIs the rest of the app is moving to. I want this fragment expressed in terms of the actual dialog fragment, progress HUD, toast, Retrofit, Firebase Messaging and lifecycle APIs. Its visible behaviour must stay exactly as it is.

Right now the fragment extends h.p.a.l_2 and keeps its progress indicator as an `e?`. It builds that indicator in onViewCreated with `e(context)` plus calls to c and b. The network call goes through `?.b(ApiInterface::class.java)` and `b0(...)`. Topics are subscribed with `FirebaseMessaging.c().j(...)`, toasts go through `a.c` and `a.i`, and the view model comes from `d0(activity!!).a(...)` and is observed with `.e(this)`. The names say nothing about what they are, so every reader has to guess. Each one clearly plays a known role, though: a dialog fragment, a KProgressHUD, Toasty, Retrofit's create and enqueue, FirebaseMessaging's getInstance and subscribeToTopic, ViewModelProvider.get, and LiveData.observe.

My plan is a one-to-one rename onto those real APIs. I won't restructure anything. The class becomes a DialogFragment and progressDialog becomes a KProgressHUD. The HUD is configured with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setLabel. showProgressDialog maps to show and dismiss. Error and warning toasts become Toasty.error and Toasty.warning. I could use this moment to also tidy the logic, but mixing a rename with behaviour changes makes review harder. So the flow stays as it is: the empty-selection check, the order of callbacks, and the activity-scoped view model.

I also need to check the anonymous NetworkCallback. It is currently declared without a constructor call, so as a class it needs `()` after its type. GiftPointsDialogFragment passes `context!!` to the same type, so I still need to look at NetworkCallback's constructors and confirm a no-argument form exists. Otherwise this site needs the context too. There is also a bare statement that reads `streamsLiveData_2` on the view model. It does nothing on its own. Under real names it becomes a plain read of streamsLiveData, the same property observed just below. I'll keep it as a harmless expression for now rather than change anything in this pass.

Some edge cases carry over as they are. showProgressDialog does nothing before onViewCreated, because progressDialog is still null. When there is no activity or application context, the client is null and the request is skipped, and the existing comment notes that the HUD then stays visible. A null context gives a null user id in SubscribeSuggestion. Each stream emission still replaces the adapter and drops any earlier selection. The topic name must stay Constants.SUBSCRIPTION + "-" + id so pushes keep reaching devices that are already subscribed.

The same rename is happening in GiftPointsDialogFragment, NameEditDialogFragment (onto BottomSheetDialogFragment) and EditStreamActivity (onto ItemTouchHelper and RecyclerView.ViewHolder). The imports for KProgressHUD, Toasty, DialogFragment and ViewModelProvider have to be added where each is used. The old f.i.a.e, h.s.d0 and j.a.a.a imports have to go everywhere at once, or the build will break on leftovers. The ApiInterface and HomeViewModel property names also need to match: streamsLiveData is what stays.

For tests, I want to confirm a few things. The fragment can be shown as a DialogFragment. Confirming with no selection shows the error_subscription toast and makes no network call. A failed response shows its message through the error toast and hides the HUD. A successful response subscribes to one topic per selected subscription in the expected format. Beyond that, a compile of the whole module is the main check that the renamed calls resolve to real methods with matching signatures.